When I switch the selected pollen type and some forecast day has no entry for that pollen, the daily allergy chart keeps showing the previous type's values. That mislabels data. The chart should show nothing in that case, not stale numbers from another pollen.

The holder builds a list of ints by walking data.dailyForecasts and picking, for each day, the value for AppSettings.allergType. If a day lacks an entry for that pollen, the !! throws. The catch only prints the stack trace, so the assignment to binding.viewDailyChart.data never runs. The chart then keeps whatever it last drew, which after a type switch belongs to a different pollen. An unknown or null type already yields an empty list, so "no data" means an empty chart there. I want the failure path to match that.

The simplest fix is to set the chart's data to an empty ArrayList inside the catch. I could make each lookup null-tolerant instead, but that would plot partial series with gaps, and the chart's handling of that is unclear. The comment above the loop describes the skip-setData behaviour, so it needs updating too. A test should switch to a type missing on one day and confirm the chart data is empty rather than the old values.